The read and connect timeouts configured for the Aruba signing web service are not honoured when the code runs on a standalone JAX-WS runtime instead of the JDK's built-in one. Calls can therefore hang past the configured limits. Timeouts should apply on the runtime actually used.

Right now the Signer constructor takes the request context from the ArubaSignServicePortProxy binding provider. It sets the read and connect timeouts under the "com.sun.xml.internal.ws..." property names, converting parameters.PAR_READ_WS_TIMEOUT and PAR_CONNECTION_WS_TIMEOUT to milliseconds. Those names are only understood by the JAX-WS implementation bundled inside the JDK. When the reference implementation is on the classpath, the keys are probably ignored without any error, so no timeout takes effect. I could set both key families, but I'll switch to the "com.sun.xml.ws..." names because that is the runtime in use. The standard javax.xml.ws.client timeout keys are another option, but I'll stay consistent with the vendor style already used here.

CreateRemoteInvisibleSignature has the same setup code and needs the identical rename. I still need to check the other callers of signservice for leftover internal keys. A test should build the proxy and assert that the request context holds the new keys with values scaled by 1000. Ideally a second test checks that a slow stub endpoint actually times out.